The address management screen still depends on an old, oddly named view model and on three separate collector classes that no longer match how the address form keeps its state. The form should instead run on the shared address-form state that the rest of the selfcare address flow uses. Each of the three location rows should load its options, show progress and offer a retry. Picked places should survive in that state. On confirm, a foreign address, or one that must carry an exact spot, should go on to the map picker. Without this the screen and its helpers drift apart and the confirm routing stays wrong.

Today the activity gets its view model through Koin's `viewModel()` delegate as `ProductDetails`. It reads `viewModel.places` to build the location picker hint, coordinates and extras, and calls `setPlace` when a row is chosen. Its three `lifecycleScope` blocks only construct `AddressListCollector`, `AddressSelectionCollector` and `AddressDetailsCollector` and pass them the activity. The confirm button gets a `ConfirmClickListener` with `isDomestic`, where a missing country counts as domestic, the same as "RS". The helper classes elsewhere already work against `AddressFormViewModel`. `AddressStateHandler` now calls `selectSuggestion`, and `AddressStateCollector` reads `secondSuggestionsFlow`. So the activity is the piece still tied to the old type.

I will obtain `AddressFormViewModel` through `ViewModelSupplier(this, 8)` in a non-thread-safe lazy. That supplier case is being pointed at the same class. Koin's delegate is the obvious alternative, but the supplier is the route the registration uses, and the new view model takes a saved-state parameter (the `V_2` type, whose name is unclear) that the supplier path passes along. The DI module and `ScreenModelLambda` entries move from `ProductDetails` to `AddressFormViewModel` with that handle, and nothing should import `ProductDetails` any more.

The places for the picker now come from `suggestionItems`, cast to `Place?` and held in a local so the list is read once. The hint still skips null places and places without a name. `findLast` still lets a later row with both coordinates win. `filterNotNull` still keeps nulls out of the "locations" extra. `setAddress` calls `selectSuggestion`, matching what `AddressStateHandler` does. Instead of the old collector classes, I collect the view model's flows directly with `flowWithLifecycle(lifecycle)`. `firstSuggestionsStateFlow` goes to `AddressStateHandler` kind 1, `firstSuggestionsFlowAlias` to kind 3, and the third block runs `AddressStateCollector(this).run()`. The handler is cast to `FlowCollector<Any?>`, probably because its declared element type doesn't line up with these flows; that cast is worth a second look. A new `renderLoadState(index, state, retry)` hands a row's state to `bindRowState`, with a retry that calls `retry.a()`. The handler's kind 0 sends every state there.

Several members lose `private`, and `inputLayouts`, `requiredFields` and `locationPickerLauncher` get `@JvmField`. The handler and listener classes reach into the activity, so they need plain field access. The launcher is wrapped in `b0_2.Launcher`, whose name is unclear; I still need to check that its `launch(intent)` behaves like the raw launcher. `rowVisibility` becomes `requiredFields`, since it really records which rows are mandatory. The `requirementType` logic stays as is: -1 makes every entry false, and otherwise the first `requirementType + 1` rows are required and their titles hidden.

For confirm, `AddressSaveClickListener` receives `forceExactLocation || !isDomestic` as its map flag, plus the address to edit and `forceExactLocation`. Before, `isDomestic` was passed in that place. The action button gets `AddressManageClickListener(this, 1)`.

Tests should cover routing on confirm:
- A null country or "RS" with no forced exact location does not go to the map.
- A foreign country goes to the map.
- A forced exact location goes to the map even for a domestic country.

Other checks:
- With suggestions containing nulls and unnamed places, the hint and extras exclude them, and the coordinates come from the last complete row.
- Each row shows loading, then its options or a retry.
- Selection survives recreation through the saved-state handle.